The photo-resize code in OODetailActivity is hard to read. It looks up the EXIF orientation with a bare string key, compares it against unexplained numbers (6, 3, 8), and computes a pointless `Math.max(1280, 1280)`. The goal is code whose meaning is obvious at a glance, with the rotation and size behaviour unchanged.

The method reads the image bounds and then reads EXIF orientation with `getAttributeInt("Orientation", 1)`. It maps 6, 3 and 8 to 90, 180 and 270 degrees of `preRotate`, and everything else to 0. The cap is written as `Math.max(1280, 1280)`, which is just 1280. A comment explains the magic numbers. Comments can drift from the code, though, so I would rather have the code itself say what each value means. I will use `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Their values are the same literals (1, 6, 3, 8), so behaviour is identical. I will shorten the comment to the part that is still useful: every other value, including the default, gives no rotation. `maxSize` becomes a plain 1280.

The `orientation != 0` guard stays as it is. It is redundant, since the default is 1 and the ternary already yields 0 for other values, but removing it is not part of this cleanup. The flipped and transposed orientations still map to 0, as before. The `targetSize` calculation stays the same: the shorter edge capped at 1280. A test should check that files tagged 6, 3 and 8 rotate by 90, 180 and 270 degrees, that untagged files do not rotate, and that 3000x4000 gives 1280 while 800x600 gives 600.